The search timeout callback in TaggedCallback only accepts a Resource.LoadResultEmpty as the expected load state. Callers that start loading with another Resource state cannot use it. The timeout check should work for any Resource, so a stalled search still shows the server-contact error.

Right now tag 20 in TaggedCallback is built from a SearchRepository plus a Resource.LoadResultEmpty. When it runs, it casts the stored argument back to LoadResultEmpty. It then compares that value with articlesLiveData.d() through Intrinsics.areEqual. If they still match, it posts a Resource.Error built from the error_contacting_server string. Nothing in that comparison needs the subtype. areEqual works on any object, so the narrow type only limits which loading states a caller can pass. If a caller hands over a different Resource, it can't compile, or the cast fails. I'm widening both the constructor parameter and the cast to Resource. I'm not adding a separate constructor, because a second tag-20 overload would duplicate the same logic.

The edge case is equality. The error should still fire only when the live data holds the same loading value that started the timer. So I'm leaving the areEqual check alone. Where SearchRepository schedules this callback probably needs a look, to confirm what loading value it now passes. In the other file, ArticleDetailsObserver now calls BundleUtils.isLoaded where it used to call ResourceChecks.isLoaded. That change rides along with this one. A test should check two things. When articlesLiveData still holds the start value, a non-LoadResultEmpty Resource leads to the error being posted. When the value has moved on, nothing is posted.